In the offline-notification handling in MainActivity, both nested callbacks name their boolean parameter `b`. The inner one shadows the outer, which makes it hard to tell which flag each branch checks. Give each parameter a name that says what it means, and leave behaviour exactly as it is.

The `HttpUtilXYPro.OnOffLine` callback gets a boolean that means the account has gone offline. When it is true, the code clears the stored WeChat ID, nickname, VIP and off-time fields, then shows a sure-dialog. That dialog's `OnResultClickListener` also takes a boolean, again called `b`. If it is false the app exits through `MyApp.getInstance().exit()`, and otherwise `checkLogin` runs. The existing comment already explains both meanings. Two parameters named `b` in nested anonymous classes still force a reader to work out which scope each `if` refers to.

I'll rename the outer parameter to `isOffline` and the inner one to `isSure`, matching what the comment describes and the "退出系统"/"前往登录" buttons. This is a local rename inside anonymous classes, so no interface signatures or other callers change. The only check needed is that both `if` conditions now use the new names with the same polarity, including the negation on `isSure`. No new test is needed. Existing behaviour for true and false in each callback should stay identical.